On the stature info screen, going into the edit flow and coming back with a successful result does not reliably show the saved record again. I want a test proving the record is reloaded and its brand ("Coral") shows after returning, so a regression gets caught.

The existing test class drives MyStatureInfoActivity through AppHost: sign in, post a somatotype record, start the activity, then poll the visible texts. There's already coverage for the empty case, where tv_start is shown. What's missing is the return path. The user taps iv_try, picks ll_updata in the popup, and the edit screen is started for a result. When it comes back with RESULT_OK the screen should fetch the record again. If it doesn't, or if it clears the list and never refills it, the brand row would be gone.

I'll write a test, not touch the activity itself. It seeds the record with brand_names=Coral and waits until "Coral" appears. It then opens the popup via the latest popup window, clicks the update item, and feeds an OK result back through shadowOf(info).receiveResult using the next started-for-result intent. Finally it waits again, up to 8000 ms, for "Coral" to show. The check asserts on what is laid out on screen, not on internal state. That way it pins down that a reload refills the list rather than leaving it empty. I use a distinct phone number so the test doesn't collide with other users' data.